The synchronization service finds new, modified and deleted rows for task time registrations, tasks, task–task-type links and photos. It does this with selection clauses built from hard-coded table and column names such as "TmTask" and "is_deleted". These strings duplicate what the database schema already defines. If a table or column is renamed, the sync queries silently stop matching, or they fail only at runtime. The queries should take their names from the schema's single source of truth, so that the schema and the sync logic cannot drift apart. The data selected must not change.

Right now the service builds each WHERE clause with String.format and passes it literal strings. Table names are "TmTaskTimeRegistration", "TmTask", "TmTaskTaskType" and "TmPhoto". Flag columns are "is_new", "is_modified" and "is_deleted". There are two patterns. One is a single flag equal to 1, for new or deleted rows. The other checks is_new=0 AND is_modified=1 AND is_deleted=0, which stops a row from being sent as both an insert and an update. The photo query only asks for deleted rows. Every literal is a copy of a name that the database layer already defines somewhere else.

The problem is duplication. Nothing ties these strings to the real schema. A typo or a rename in the database contracts would still compile and only show up as wrong sync results. The project already has contract classes for these tables under builders.are.we.keyplan.database.contract: TmTaskTimeRegistrationContract, TmTaskContract, TmTaskTaskTypeContract and TmPhotoContract. Each one probably exposes TABLE_NAME and a nested COLUMNS holder with IS_NEW, IS_MODIFIED and IS_DELETED. I will import those four and use their constants in every format call.

I could write the selections with the `?` selectionArgs mechanism, or move the clause building into a shared helper. Either choice would change the structure of each query, and the only need here is to remove the duplicated names. Keeping the format strings exactly as they are, including the qualified "table.column" form and the positional %1$s–%4$s arguments, keeps the change mechanical and easy to review. A helper that builds the three clause shapes from a contract might be worth doing later. Right now it would need a common interface across the contracts, and I would have to check that one exists first.

The main risk is that the contract values do not match the literals they replace. I need to confirm four things. TmTaskTimeRegistrationContract.TABLE_NAME must really be "TmTaskTimeRegistration", and likewise for the other three tables. The COLUMNS constants must be exactly "is_new", "is_modified" and "is_deleted". All of them must be compile-time String constants that this service can access. If any contract qualifies names differently, for example by already including the table prefix, the generated SQL would come out as "Table.Table.col" and break. The table qualifier also matters because the content provider queries may join other tables, so the prefixed form has to stay.

Nothing else in this file needs to change. The content URIs, the projection (null), selectionArgs and sort order, and the createMany calls all stay the same. Other places in the project may also hard-code these names, such as the code that clears the flags after a successful sync. Those are worth a look, but they are outside this change.

For testing, I would pin down the exact selection strings each query produces. For example, the modified-task selection should equal "TmTask.is_new=0 AND TmTask.is_modified=1 AND TmTask.is_deleted=0", with matching strings for the other tables. I would also check the single-flag strings for new and deleted rows on each table, and the deleted-photo query. A provider-backed test with a few seeded rows in each state would confirm that the same rows are returned as before: a new row is not also reported as modified, and a deleted row is reported only as deleted.